When an image is smaller than the view, the zoomable image view always re-centres it during bounds checking. FIT_START and FIT_END are therefore ignored after any touch or zoom, and the image jumps to the middle. Such images should stay aligned to the start or end edge as the scale type asks. Separately, a fling sometimes does not start when it should, so swipes on zoomed images feel dead.

In checkMatrixBounds, when the displayed rect's height is at most the view height, deltaY aims the image at (viewHeight - height) / 2. When the width is at most the view width, deltaX aims at (viewWidth - width) / 2, and mScrollEdge is set to EDGE_BOTH. That hard-codes centring and overrides mScaleType. The fix I want is to pick the target offset from mScaleType: 0 for FIT_START, the full leftover space (viewHeight - height or viewWidth - width) for FIT_END, and half of it for everything else, so the default stays centring. I do this on both axes, since these scale types are probably meant to place the image along whichever axis has spare room. The branches for an image larger than the view are left alone, and mScrollEdge still becomes EDGE_BOTH.

In the fling setup, the guard before mScroller.fling checks startX != maxX || startY != maxY. That is not the right question. A fling is possible whenever the allowed range is non-empty on some axis, so the guard should test minX != maxX || minY != maxY. With the old check, a start that sits at maxX and maxY blocks the fling even though the image could still move toward minX or minY. Tests should check that a small image under FIT_START ends up at the top-left and under FIT_END at the bottom-right after a bounds check. They should also check that a fling starting at the max edge still scrolls back.